Several local variables in UI_ModeMain have names that say the wrong thing, and this makes the code hard to review. A directory count is called numOfFile, per-directory object counts are called fileTypes, and their sum is called playList. A directory is held in configFile. A start timestamp is called currentTime, and so is an unrelated loop counter. The temp folder is also wrapped in a second File object for no clear reason. I want the names to match what the values hold, with no change at all in behaviour, so that later fixes in these areas are easier to reason about.

This is a readability pass over UI_ModeMain and is meant to change no behaviour. In the branch where the camera result is not positive, camera.getDirectoryCount() goes into numOfFile and camera.getObjectCountsPerDir() goes into fileTypes. The loop then adds the first numOfFile entries into playList and sets appState.selection.hasFiles when the sum is above zero. None of those names fit. The first is a directory count, the array holds object counts per directory, and the sum is a file total, not a playlist. I'll rename them to dirCount, objectCounts and fileCount. The null check, the loop bound, the "greater than zero" test and the fact that hasFiles is only ever set to true all stay exactly as they are.

In the temp-folder setup, the else branch runs only when movieTemp already exists. That branch builds deleteFileTemp from tmpDirPath and lists its children. Listing movieTemp directly is clearer and drops a second File object for what is probably the same path. Before I make that swap I need to confirm that movieTemp is built from tmpDirPath and that nothing in between reassigns either one. If they could point at different paths, the swap would change which folder gets emptied. The rest of the clearing logic stays as it is: the null check on the listing, and deleting only plain files while subfolders remain.

The data folder under Android/data/com.example.cameraapp/data/ is a directory, and mkdirs is called on it, so configFilePath and configFile are misleading. Renaming them to dataDirPath and dataDir fits, because the gps path that follows is built the same way. I'm not merging the gps path into dataDir. That would be a logic change, and this pass should be a pure rename.

In waitAction, currentTime holds the timestamp taken once before the polling loop, and the loop subtracts it from the current elapsedRealtime. Calling it startTime makes the timeout check read correctly. The condition itself is unchanged: it still breaks only when not waiting, when the elapsed time is strictly greater than lTimeOutLimit, and when the limit is non-zero.

In gpsSaveTask, the int currentTime is not a time at all. It counts half-second sleep steps and ends each pass when it reaches a multiple of 120. Renaming it tickCount removes the clash in meaning with the waitAction variable. The increment before the inner loop, the modulus of 120 and the 500 ms sleep stay identical, so each pass still takes the number of steps the comment next to it describes. Each use of the variable has to be renamed together, including both increments and the modulus test, or the code won't compile.

Since the goal is identical behaviour, the tests should pin down the existing outcomes. hasFiles should become true when the per-directory counts sum above zero and should stay untouched otherwise, including when the array is null. Clearing an existing temp folder should delete its plain files and keep its subfolders. The data directory should be created when it is missing. waitAction should still return 2 once the limit passes, and should keep polling until the camera reports a result when the limit is 0. A compile check is enough to catch a missed rename.